The tag-based logging in Logger offers only info and warn levels. Code that uses LogTag cannot log at debug or error level without falling back to the raw-tag or untagged helpers, which loses the tag convention. Debug and error calls that take a LogTag are wanted, so all four common levels work the same way.

Logger today has a pair of methods that take a LogTag: info goes to Log.i and warn goes to Log.w, both using tag.tag and String.valueOf(msg) so a null message prints as "null". Debug and error levels exist only in other forms. logFail and logError log at error level under the fixed TAG. logTag and logWithTag log at debug level under a plain String tag. A caller that holds a LogTag has no matching debug or error method. I could point callers at logTag(tag.tag, ...), but that leaks the raw string and skips the typed tag.

So I'll add debug and error next to info and warn, in the same one-line style. debug maps to Log.d and error maps to Log.e, and both keep the String.valueOf null handling. The existing methods stay as they are. I probably won't add Throwable overloads yet, since the current LogTag methods don't have them either. A test should check that each new method uses tag.tag at the right priority and that a null msg becomes "null".